The appeal screen in ForbitMessage validates its form and pre-fills the user's contact details through helper calls with unclear names (org.b.a.e.i.f, e and b). Nobody can tell at a glance what counts as empty, as an email or as a phone number, so the checks are hard to review or change. Other screens in the app use the same calls. The screen should rely on the project's readable string utilities, keep exactly the same validation order, messages and limits, and read like the other screens.

Today the screen does two things with these helpers. When it sets up, it copies the current user's email and phone into their fields only if f() says they are not empty. On submit, it checks the fields in a fixed order and shows only the first failure. First, any empty reason, phone or email gives "提交的信息不能为空". Next, a reason longer than 300 or shorter than 2 characters gives the length message. Then the email must pass e(). Last, the phone must pass b() and be exactly 11 characters long. From the way they are used, f reads as an emptiness test, e as an email-format test and b as a digits-only test. I am mapping them to StringUtils.isEmpty, isEmail and isNumeric from org.common.lang.util.

I am replacing each call one for one, not rewriting the validation. The order, the messages and the 2–300 and 11 bounds stay as they are, so the only risk is a difference in meaning between the helpers. I still need to check how StringUtils handles null and whitespace-only strings in isEmpty, whether isNumeric accepts an empty string, and whether isEmail is stricter or looser than e(). Any of these could change which toast appears.

The same substitution belongs in the other screens that use these helpers, such as registration, login, forgotten password and face verification, so that no call sites are left behind. A test should pin down that empty fields still win over every other check. It should also cover reasons of 1, 2, 300 and 301 characters, a malformed email, a phone of ten or twelve digits, and an eleven-character phone with non-digits. Finally, it should check that null or empty user contact values leave the fields blank.